Analytics calls are scattered across several unrelated EventTracker classes from different packages, used through differently named methods (track, onEvent, trackShow, trackClick). Event reporting should go through one shared sleep-app reporter so every screen, including CoupleVM's CP binding success event, reports consistently.

In CoupleVM, after a successful CP binding, the code works out the partner's sex label and sends "cp_sleep_code_match_success" with a "cp_sex" map through analytics.EventTracker.track. Other screens import EventTracker from analytics, tracking or tracker, and call track, onEvent, trackShow or trackClick. That spread makes it unclear which backend a given event reaches, and it makes the calls hard to keep consistent. I am moving everything to app.analytics.SleepEventReporter. Events that carry parameters go through trackEventWithParams, with their name and map left as they are.

In this file the change is narrow. I drop the old import, add the new one, and switch the single call. The event name and the "cp_sex" value built from the two sex strings stay the same. The other call sites have to move too, and the old tracker classes probably need a look to see whether anything still uses them. A test should confirm that binding success still reports the same event name and cp_sex parameter through the new reporter.